The filter row model and its related types have confusing names: the row carries a "VO" suffix, and its interface names describe neither what a row is nor what a filter item is. They should be renamed to match their roles, with no change in behaviour.

Today `FilterRowVO` is a data class that implements `SwitchComposables` and `Serializable`. Its companion `withItems` builds a new row from an old one plus a new item list. The doc comment notes that the list is not cloned. `FilterItem` implements `LoadingState`, but it is a selectable chip, not a loading state. The names mislead anyone reading the code. I'll rename the row to `FilterRow`, its supertype to `Section`, and the `FilterItem` supertype to `ActionItem`. I'll keep it a pure rename: the constructor fields, `withItems` and `Serializable` all stay the same. `FilterActionParametersVO` keeps its suffix for now, because renaming it would widen the change.

Every reference across the project has to move with it: the interface declarations, adapters, `when` branches and type checks. Since the class is `Serializable` and goes into Bundles and saved state, the stored class name changes. Any restore path that could read state written under the old name probably needs a look. For tests, I want a serialize/deserialize round trip of a `FilterRow` holding `FilterItem`s, a check that `withItems` still carries over the fields it listed before, and a check that callers still match rows and items through the renamed interfaces.